The enroll screen controller cannot be read or built cleanly against Conductor and AndroidX. Its nullability annotations come from an unclear `h.f0_2` import. Its navigation calls go through single-letter router methods (`U`, `t`, `M`) whose purpose a reader cannot tell. A comment also refers to `t()`, which tells a reader nothing. This screen, and the sibling controllers written the same way, should use the standard AndroidX `@NonNull` annotation and Conductor's named Router methods. Navigation behaviour must stay exactly as it is today.

The controller currently marks `onCreateView`, `createPresenter` and `createViewState` with `@f0_2` from `h.f0_2`. It pushes the payment screen with `getRouter().U(RouterTransaction.with(...))`. In `popBackStack` it calls `getRouter().M()` only when `getRouter().t()` is true. Going by how these calls are used, `U` pushes a transaction, `t` guards the pop, and `M` pops the top controller. That probably makes them Conductor's `pushController`, `hasRootController` and `popCurrentController`. The annotation sits where `@NonNull` would on Conductor and Mosby overrides.

I am writing these with their real names: `androidx.annotation.NonNull`, `pushController`, `hasRootController` and `popCurrentController`. I am not adding local wrappers or aliases, because the surrounding code already imports Conductor directly, and wrappers would keep the meaning hidden. The same substitution is needed in the sibling controllers: the UPI complaint list, the loan type detail, the offer list and the loan overview. In the loan overview the `d_2` change handler becomes `HorizontalChangeHandler`, and the transaction's `g`/`e` calls become `pushChangeHandler`/`popChangeHandler`. I also update the `popBackStack` comment so that it names `hasRootController()` and not `t()`.

The edge case to watch is the guard. `popBackStack` must still do nothing when the router has no root controller, so the condition stays as a plain check with no extra logic. `openPolicyScreen` must still pass only `eligibilityResponse.checkEligibilityData`, not the whole response. A test should pin down two things. First, back on this screen pops exactly one controller when a root exists and is a no-op otherwise. Second, `openPolicyScreen` pushes a `SocialSecurityPaymentController` built from the eligibility data. I still need to confirm that the project resolves `androidx.annotation` and that no other code depends on the `h.f0_2` import.